The wallpaper pager's row binding does not work with the ButterKnife library the project builds against. It wires up the image, premium badge, three progress circles, three action buttons and the size label through a helper whose package and method names are unclear and probably do not resolve. The binding needs to use the library's real, readable lookup so that the project compiles and each row's views get attached. The wallpaper screen, including its download, share and set-wallpaper buttons and size text, depends on those views being found, and a missing one should fail clearly.

The view-holder binding for WallpaperAdapter.WallpaperViewHolder imports butterknife.a.a and assigns each field through a.a(source, id, description, type). There are nine such calls: mWallpaperImage, mPremiumImage, the three FABProgressCircle fields, the three FloatingActionButton fields and mWeightText. From the arguments, the helper is clearly meant to find a required view by id and cast it to the given class, with the quoted "field '...'" text used in the error message. But the names say nothing, and they probably do not match anything in the ButterKnife artifact on the classpath. That leaves the binding unbuildable and hard to read.

ButterKnife's generated bindings normally call Utils.findRequiredViewAsType from butterknife.internal, and its signature takes exactly this argument order: the source view, the id, the description, and the class. So I am switching the import to butterknife.internal.Utils and routing every lookup through that method. I am not going to hand-write findViewById plus a cast. That would drop the library's descriptive failure when a required view is missing or has the wrong type, and it would make this file look different from the other generated bindings. The ids, description strings and target types all stay exactly as they are, so the mapping from layout to field does not change.

The same repair has to happen elsewhere. MainAdapter$MainViewHolder_ViewBinding uses the same helper for progressBar, mWallpaperImage and mPremiumImage, and gets the same treatment. WallpaperAdapter itself also calls unclear methods on RecyclerView, the layout manager, the image loader and FABProgressCircle. Those need to become the real Glide, support-library and FABProgressCircle calls, with the listener imports pointing at the interfaces package. Any other binding classes in the project probably need checking for the same pattern. The unbind method below the constructor is outside this edit, and I still need to look at it.

For tests, an activity-level test that opens WallpaperActivity at a given position should pin this down. It should confirm that the pager shows rows and that a row's tv_weight text matches a size format like "1.23 MB". It should also click the row's action buttons, which only works if every field is actually bound.